Every screen in the app types out its own full backend address when it makes a request, and the hosts do not even agree from one screen to the next. The user-orders request on the main screen is one of these. All endpoints should come from one shared place, so the backend can be changed once and every screen stays consistent.

Right now the orders request on this screen builds a params map with "user_id" set to the user's id as a string. It then passes a literal full URL ending in user/orders/list to presenter.setUrl before calling makeRequest(1). The other screens do the same thing with their own literals, and those literals point at several different hosts. That is probably why requests behave inconsistently, and it means a backend move needs edits scattered across the codebase.

I'll add a shared utility holding named endpoint constants, and point this call and the other screens at them. I could instead teach the presenter to prepend a base URL, but setUrl already takes a full URL everywhere. Keeping full-URL constants leaves the presenter's contract and every call chain alone. The params and the request method stay exactly as they are. The constants class still needs a look to confirm that the orders path keeps user/orders/list. A test should check that the constant resolves to that path on the chosen host and that the request still carries user_id.